The method in DBManager that gathers a user's stored actions for upload reads online time, live actions, lookback, EPG browse and search, and launcher browses. It never reads the advertisement browse records that are stored in the useraction table under the ad-browse action type. As a result, ad views (which ad area was seen and for how long) never reach the result object and are not reported. The gathered result should also carry the user's ad browse records, each with its ad area and duration, alongside the other categories.

Today the read method opens the database and runs one cursor per action category against useraction, filtered by UserID and ActionType. Each cursor fills its own list only when it has rows, and that list stays null otherwise. Each stored column value is a JOINT-joined string that gets split into a bean. The lists are then set on the result and every cursor is closed before the database is. Ad browse rows are stored under ACTIONTYPE_ADBROWSES, but no cursor ever queries that type, so the result never receives them.

I'll follow the same shape as the other categories rather than inventing something separate. That means one more query for ACTIONTYPE_ADBROWSES, reading the "Ad_browse" column, and splitting it on JOINT. A Browse bean needs two fields, ADAREA and DURATION, so I require exactly two parts. Like the neighbouring blocks, an empty value or a malformed one stops the loop. A malformed value also logs through MyLog.ee with TAG. That matches the existing behaviour, even though it means the rows after it are not read. The list stays null when there are no rows, just as for the other categories. I also need to import Browse, call result.setAdBrowses, and close adBrowseCursor with the others. I still need to check that the result class exposes setAdBrowses and that the column name matches the schema.

A test should insert ad browse rows for a user, each a two-part joined string, and check that they come back in order with the right area and duration. It should also check that a user with no such rows gets a null ad list. Finally, a test should pin down that a value with the wrong number of parts ends reading for that category, keeping only the entries collected before it.